Paying for an unpaid order from the buyer's account balance has no automated coverage. The flow goes from the order page, through the payment-method sheet, to the pay-password prompt. A regression anywhere along it would go unnoticed: the order might not move forward, the balance might not be charged, or the page might not close. I want a test that completes this payment the way a user would. It should confirm that the order reaches the paid state, that the correct amount comes off the balance, and that the page finishes.

The existing order tests cover sale-after and send/receive pages. None of them exercises OrderPlaceActivity's pay button. On that page, btn_to_pay opens a dialog holding pay_type_recycler and btn_select_pay. Picking a way and confirming then brings up a PayPassDialog whose PayPassView takes the password. I plan to drive the whole chain through real views rather than calling the payment code directly, so the wiring between the three stages is what gets pinned.

The setup logs in a buyer and gives them a pay password and a balance of "100000". It builds an order with the existing order helper against a fresh seller, then opens OrderPlaceActivity with the orderId extra. I wait until tv_order_info shows "实付款：¥250.0", so I know the order loaded before I tap pay. The recycler binds asynchronously, so I wait for exactly three children before clicking the third one, which I expect is the balance option. That position is an assumption worth keeping in mind if the list order changes. For the password, I fill every EditText child of the PayPassView with "123456" rather than reaching for an internal callback. That way the view's own input handling fires.

The test should assert three things. The activity finishes. The order status becomes 90. The balance ends at "75000". A charge of 25000 for ¥250.0 implies the balance is kept in the smallest currency unit, which probably matches how the server side stores it, but I should confirm that before relying on it. Alongside this, the order list adapter's default case should clear its state text instead of inheriting the previous row's. Status 30 with delivery 2 should also open OrderFindCarActivity.